The output-value tests cannot yet cover making a standard through its form, because they lack the points tests' helpers for delivering a finished picker's result to its caller. The cz tests should share those helpers under clear names, so multi-screen flows like adding a standard can be tested end to end.

Today ScoreSupport has a static helper, returnTo, that does what the system does when a screen started for a result finishes. It asserts that the finished activity is finishing. Then it feeds the caller its next started-for-result intent, along with the finished screen's result code and result intent, through receiveResult. CzSupport extends StartSupport directly, so none of this reaches the output-value tests. I am moving CzSupport onto ScoreSupport. It then inherits the login constants, so its own BOSS and WORKER go, and its openWorkEntry becomes an @Override.

Once the helper is shared more widely, "returnTo" reads like navigating back to a screen rather than delivering a result, and it may clash with a name in the cz tests; that still needs a look. I rename it handBack and update every caller: the picker helper in ScoreSupport, JkStandardHomeAcvitiyTest and JkAuditHomeActivityTest. Each handBack consumes one queued started-for-result request, so it has to pair with exactly one screen the caller opened for a result. The extended AddValueTypeActivityTest uses it three times: class picker, scope, and the form itself. It should pin down that the new standard "更换设备配件" shows up on the standards screen.